In NextProcessFragment, the view fields tv_title_tag, et_product_search, rv_process, rv_company, ll_company and tv_add_guide carry a bare @BindView with no view id. That does not compile, so the dialog cannot bind its layout views. Each field needs the view it represents.

Every injected view in this fragment is annotated with @BindView and nothing else. ButterKnife's @BindView takes a required value, the id of the view to bind, so these annotations do not compile. Even if they did, nothing would tell the binder which element of the fragment's layout each field refers to. The field names already match the layout ids (tv_title_tag, et_product_search, rv_process, rv_company, ll_company, tv_add_guide), so I pass R.id.<same name> for each.

I could use numeric literals instead, as a few other classes do. Symbolic R.id references are clearer, though, and they survive resource renumbering. This file probably still needs an import of the app's R class, so I need to check that. The same bare-annotation problem runs through many adapters, activities and fragments, and they need the same treatment. The useful test is that the fragment inflates its layout, binds without exceptions, and has non-null views, including the company list and the add-guide label.